The Mixpanel "create account" event fires even when sign-up fails because the email is already registered. That inflates account-creation numbers in analytics. The event should be recorded only when a new account is actually created. The checkout sign-up step and the standalone create-account screen both need this.

In the checkout step's createUser callback, onSuccess calls getMixpanelTracking().createAccount(newUser.getUserId()) before it checks the response. An already-registered email also comes back through onSuccess, and the only sign of it is that newUser.message contains "exists". So every duplicate sign-up gets counted as a new account. The fix is to move the tracking call into the else branch, just before the login request. That branch is where the code has already decided the account is genuinely new. I prefer this to adding a separate guard around the call, because it ties the event to the existing branch decision and avoids repeating the message check.

The same ordering bug exists in CreateAccountFragment, and I move its call into its else branch in the same way so the two flows agree. A null message still counts as a new account, since that path goes through else. A test should check both cases. With a message containing "exists", createAccount on the tracking object is never called. With no such message, it is called once with the returned user id before login starts.